The filter for recent receipts does not build. It cannot resolve the query builder type, and its newest-first ordering refers to a sort direction that does not exist. Receipts from the last ninety days should come back with the most recent first, so callers see the latest receipts at the top.

RecentReceiptFilter is a function over QueryBuilder<ReceiptEntity>. It adds a greaterThan condition on createdAt against ninetyDaysAgo, then asks for a descending sort. The file sits in package app, but QueryBuilder lives in package o and is not imported, so the type does not resolve. The sort call passes SortOrder.DESC, while the direction values are probably nested as SortOrder.Direction. QueryBuilder also has no ordering method yet, only conditions, limit and predicate.

I'll import o.QueryBuilder. I'll give QueryBuilder an orderBy that takes a field name and an app.SortOrder.Direction, and appends a SORT clause built from the field and the direction's name. I prefer this typed enum over a raw "DESC" string because it keeps callers from passing an invalid direction. The clause is appended directly rather than through the AND joiner, so it should follow the filter condition without being treated as a condition. A test should build this filter and check that predicate() keeps the createdAt lower bound and ends with SORT(createdAt DESC).